The settings loader in PD4Browser stores every property it reads in one local variable called `dbg`. It holds the debug level, but also footer and header font sizes, styles and faces, heights, page-number settings, colors and alignments. A short-lived `algn` holds the lowercased alignment text. The names mislead anyone reading or changing this code, because most of the values have nothing to do with debugging. Please rename these locals so they describe what they hold. Every setting must still load and fall back to its defaults exactly as it does now.

The properties-loading block in PD4Browser first reads "debug.info.enable" into a String named `dbg`. It parses that as a short and falls back to -1 when the text is "true". After that, the same `dbg` is reused for the footer and header settings: font size, style and face, area height, initial page number, pages to skip, color, page-number alignment and title alignment. Each alignment branch also declares a local `algn` for the lowercased, trimmed value and compares it to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Nothing fails at runtime. The trouble is that `dbg` describes only the first of nineteen uses, so anyone editing the footer color or header height code has to stop and check whether a debug value is involved.

I plan a pure rename. `dbg` becomes `value`, because the variable really is "the most recently read property value". `algn` becomes `alignment`. I considered a separate, well-named variable for each property, such as `footerFontSize`, but that changes the structure of a long method and adds many declarations. It also tempts me to tidy the parsing along the way, and this task does not ask for that. I also considered pulling the duplicated footer and header blocks into a shared helper that takes the mark and a key prefix, since the two blocks mirror each other. That refactor deserves its own review. One reused variable with an honest name fixes the readability problem with the smallest behavioural risk.

Because the variable keeps its single declaration at the debug-level read and every later reassignment keeps its form, control flow stays the same. Several edge cases depend on the exact expressions, and I must leave each one untouched. The debug parse still catches NumberFormatException and only checks for "true" when the value is non-null. The color reads still pass a possibly null value to Color.decode, and a broad catch keeps the default color for missing or malformed input, as the existing comment says. The alignment branches still guard against null before calling toLowerCase, and unrecognised alignment text still leaves the current setting alone. Integer.parseInt on font size, style, height, initial page number and pages to skip still receives either the property text or the mark's current value as a string. A malformed entry there still throws, as it does today.

Scope needs care. `alignment` is declared inside each `if (value != null)` block, so the four declarations don't clash, just as the four `algn` declarations don't. I also have to make sure no other local, field or parameter called `value` or `alignment` is visible in this method. Shadowing a field would compile but could quietly change which symbol a later line refers to, so the rest of the method still needs a look. The comments that mention "missing or invalid color" and the "true" mapping stay valid under the new names.

Nothing outside this method should need to change, because these are locals. Other code in this file that writes these properties back uses its own variables, so a quick search for `dbg` and `algn` will confirm that nothing else shares the old names.

A test should pin down the current behaviour so the rename is shown to be neutral. Loading a properties set with a numeric debug level, with "true", and with junk text should give that number, -1, and the unchanged level. Footer and header font, height, page numbers and pages to skip should come through from explicit values and stay at the mark's defaults when keys are absent. A missing or malformed color should keep the default color. Alignment strings with mixed case and surrounding spaces should map to 0, 1 or 2, and unknown strings should change nothing.